View injection across the patient app goes through `zj.health.patient.BK` instead of ButterKnife itself. The indirection adds a project-specific name that readers must look up, while `@InjectView` fields already rely on ButterKnife. Injection calls should use ButterKnife directly, with `@InjectView` bindings behaving exactly as they do now.

`HomeActivity.onCreate` sets its content view and then calls `BK.inject(this)` to fill its `@InjectView` fields, such as `layout_1`. Adapter view holders call `BK.inject(this, view)`, and `WebClientActivity` calls `BK.inject(this)`. The fields are already annotated with ButterKnife's `InjectView`, so `BK` appears to be only a pass-through. I still need to confirm it adds no behaviour. If it does, calling ButterKnife directly would drop that behaviour silently.

I'll replace each call with `ButterKnife.inject`, using the same arguments, and swap the `BK` import for `butterknife.ButterKnife`. In `HomeActivity` the call has to stay after `setContentView`, because the views are looked up in that layout. I'll grep for any remaining `BK` references before deciding whether the class can go. A quick check that the home tabs and list rows still bind without null views covers it.